Inbox ad requests and trackers are supposed to name the account by its hashed id. Nothing in the app fills that id in from the mobile services today, so it stays empty unless it was set some other way. The account should take its hashed id from the user data the mobile services already return. That id should be refreshed on every app start and after login, so that ad requests carry it.

DownloadUserDataCommand fetches the user data, passes it to MobsiManager and then only looks at the name. When the full name is empty, or the account already has a name, it returns false before saving. That early return would also throw away any other field worth keeping. The response type is getting a hashedAccountId field, so I want to take it whenever it is present, not blank and different from what the account holds. The name rule stays as it is: the name is set only while the account has none. I save and return true if either value changed, and return false when neither did. That avoids needless saves and keeps the Boolean meaningful. A blank or missing id never overwrites a stored one.

For this to run at each app start, DoAdditionalServiceCommand should call the command for the account. It goes in its own try/catch, like the quota and permission calls, so a failure there does not stop the rest. The inbox ads test should then run the set-up against a backend UserData route. It should check that the stored hashedAccountId is "hashed-1" and that the ad request's query carries external_uid=hashed-1.